MergeUsersValidator builds its field map and email error list through helpers with unclear names (u_2.a, o0_2.l, s_2.e), imported from packages pt and qt. Readers cannot tell what these calls do without digging. The wanted outcome is that the validator uses the standard Kotlin collection and pair helpers it actually relies on, so it reads like its sibling validators. Behaviour must stay the same.

Right now toFieldMap in the validator's companion builds a map of "email" and "password" to the state's values through o0_2.l with u_2.a pairs. validateEmail wraps the formatted error_email_validation string in a single-element list with s_2.e. The names hide intent. AuthValidator already calls TuplesKt.to and now MapsKt.mapOf for the same map. The other files being reworked map the same helpers to kotlin.collections and kotlin: u_2 to TuplesKt, o0_2 to MapsKt, s_2 to CollectionsKt. So I swap to TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf and replace the pt and qt imports with the kotlin ones.

I keep call order and keys exactly as they are, so callers such as MergeUsersStateMapper.getFieldError probably see identical keys. I don't write a local wrapper, because the project is converging on the standard names. I'll still check that no remaining references to pt.u_2 or qt in this file break the build. A test should pin down that toFieldMap returns both keys with the state values. It should also check that an invalid email yields exactly one message under "email" and that a valid one yields an empty map.